The track-info runnables and callbacks call removeDialog and showDialog with bare numbers 2 and 3, so a reader can't tell which dialog is meant without opening the activity. They should refer to the track-info and fetching-progress dialogs by name, so the ids stay consistent with the activity's own definitions.

ShowTrackInfoTask removes dialog 3, which is the progress dialog shown while track info is fetched. It stops the blinking and the refresh animation, fills the track-info fields from the audio item, and then shows dialog 2, which is the track info dialog. Audio473189 already declares DIALOG_TRACK_INFO = 2 and DIALOG_GET_TRACK_INFO = 3, but as private. Helper classes like this one cannot use them, so the literals were copied in. If an id ever changed, these copies would drift apart silently.

I'll make those two constants package-private and reference them from here. I'll do the same in TrackInfoDialogCallback and TrackInfoErrorTask. The class comment should name the dialog rather than a number. The Audio473185 helpers get the same treatment with their own constant names. The values don't change, so dialog behaviour doesn't change. A test could check that running the task dismisses the progress dialog, shows the info dialog, and leaves artist, album and year blank.